The static field on Game that holds the corner minimap is called `playerMarker`, but it holds the whole MiniMapRenderer: the map window, its viewport, width and height. It is not a marker for the player. The name misleads anyone reading the world drawing, map loading, popup or tests. Rename it to describe what it holds, with no change in behaviour.

Game declares `public static MiniMapRenderer playerMarker`, and its doc comment already says "The corner minimap of the current level". Several places use it. GameWorld translates and paints it, frames the gold panel around it, and steers its viewport toward the player each tick. PacketHandler calls `layout()` on it after a new map arrives. MiniMapPopup uses its width and height as the collapsed size when it grows and shrinks. The Slice13 tests read its width, height and viewport. Because the field is public and static, a rename has to reach every one of these reads in the same step, or the build breaks. I'll use `miniMap`, which matches the doc comment and `MiniMapRenderer`.

I'm not adding an alias or keeping the old name alongside the new one. Two names for one object is exactly the confusion I'm trying to remove. Nothing about what the minimap does should change. The popup's collapse logic, the viewport targeting and the layout call keep the same arithmetic, with only the receiver renamed. The tests move to the new name with their assertions as they are: scale 2, a 25×20 window, the viewport reaching x == 30 at the right edge, and the popup closing on a 24-wide map. Passing them shows the rename kept behaviour intact. Any other references elsewhere in the project still need a search.